Remove redundant casts from the map view's child-layout code and the overlay classes, and give unclear local variables clearer names. The casts add noise without changing behaviour, and tidier code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In MapViewInternal, updateChildLayout and showCustomChildViews loop over the map view's children. Each child is cast to View, and in showCustomChildViews the layout params are also cast to ViewGroup.LayoutParams. ViewGroup.getChildAt already returns View, and View.getLayoutParams already returns ViewGroup.LayoutParams, so both casts do nothing. I can drop them with no change in behaviour. The filters on mTileView, mZoom and isShown, and the checkLayoutParams call, stay as they are.

This cleanup probably belongs with similar edits elsewhere. In MyLocationOverlay, the float cast around orientation plus getMapRotation looks redundant, but I need to confirm both operands are float first. If either were double, removing the cast would stop the code compiling. In MarkerOverlay I plan to rename pd to touchPoint. No test should need changing, and existing layout and drag behaviour should stay identical. A clean compile is the main check.